The order-details screen for extras still calls the old translation lookup, getTranslation, on TranslationViewModel. Across the app, screens are moving to translate as the single name for fetching a translated string. Keeping the old name in this fragment means the project can't settle on one API, and the fragment may stop building once the old name is gone. The titles on this screen (order details, article, order number, quantity, costs, total order value) should get their text through translate. What each label shows should not change.

Today bindOrderDetails fills the title TextViews of the extra-order screen by calling translationViewModel.getTranslation with a string resource id: the details title, the article title, the order number title, the quantity title, the costs title and the total order value title. The value fields next to them come from other sources and have nothing to do with the rename. Those are the vehicle id and name from userViewModel.selectedVehicle, and the order id and currency from the fragment arguments.

The need is consistency. Other screens, such as OrderSpecificationsFragment and MainActivity, are switching from getTranslation to translate, with the same resource-id argument. I'll do the same rename here and change nothing else. I could keep getTranslation as a deprecated alias so this file needn't change. But that keeps two names for one lookup, so I'll move every call site over instead. I still need to check whether TranslationViewModel keeps getTranslation at all. I also need to confirm translate takes the same resource id and returns the same string, so that moving to it changes no text. If it returns something else, such as a nullable value, the assignments to TextView.text need another look.

None of the null-handling in the fragment changes. A missing vehicle leaves the article and quantity fields empty. A missing order id shows an empty string. The currency falls back to an empty string. A test should check that each title shows the same translated text as before for its resource id, perhaps with a fake TranslationViewModel. A grep should confirm no getTranslation calls are left in this file or the rest of the project.